The explore video row does not line up with the rest of the list code. It still relies on the old view-holder base class and the old video pool type. It also reads padding through `startDp` and `endDp`, which don't match how feed items now describe their padding: top, bottom, left and right in dp. The holder should build against the shared holder base and the video holder cache, as the search holders do. It should apply left and right padding with the same fallbacks as before. A missing placeholder view should fail right away rather than surface later as a vague null.

Today `ExploreVideoHolder` extends `app.adapter.BaseViewHolder` and takes a `VideoViewPool` as its factory, both in the constructor and in the companion `create`. When an item has padding, the layout code chooses between the item's value and the fallback by checking `data.padding.startDp` and `data.padding.endDp`. The pixel values themselves come from `startPx`, `topPx`, `endPx` and `bottomPx`. The padding type now exposes nullable `top`, `bottom`, `left` and `right` fields. `startPx` converts `left` and `endPx` converts `right`, and a null side converts to 0.

So I switch the null checks to `left` and `right`. I keep the px helpers for the conversion rather than multiplying inline the way `SearchBannerHolder` does. That keeps this holder's rounding consistent with the padding class. The fallback rules have to survive exactly as the comment states. A missing start gets `sideMargin`. A missing end gets `sideMargin` only when `autoWidth` is true and 0 with a fixed width. `topMargin` and `bottomMargin` still come straight from `topPx` and `bottomPx`, so a null top or bottom becomes 0.

For the types, I point the import at `app.holders.BaseViewHolder`, whose `createView` inflates without attaching. I replace `VideoViewPool` with `VideoHolderCache` in both signatures. Callers that construct this holder probably still pass the old pool type and need a look. I also add `!!` to the `findViewById` for `placeholder`, matching the other holders, so a layout missing that id fails at construction.

A test should bind items with padding that has only left, only right, neither, or both. It should check each margin under auto and fixed width. It should also confirm that a layout without the placeholder throws at creation.